Two small BLE rules misbehave. A beacon reporting firmware major version 3 stores its middle two bytes in the opposite order, so its version string probably reads wrongly. Beacon zone tracking should report a transition only when the zone actually changes: not on the first reading, and not when the same zone repeats. Both feed beacon jobs, so both need pinning by tests.

For firmware version 3, Utilities.convertFmVersion has to read the two middle bytes as one 16-bit number with their order swapped. Bytes 3, 1, 2, 4 must give "3.513.4": 2 × 256 + 1 is 513. The present code probably combines those bytes the other way round, or does not treat version 3 specially. I will check how other major versions are laid out and keep them as they are, changing only the version-3 branch. A single test with asymmetric middle bytes (1 and 2) is enough to show which order is used, because a swap would give a different number.

For Proximity, hasTransitioned must answer whether the latest setProximity moved to a different zone. The first reading has no earlier zone, so it must not count as a change. Moving from 2 to 3 must count. A second 3 must clear the flag again. I suspect the current code compares against a starting value such as 0, or leaves the flag set, so I will make it remember the previous zone and compare each new reading against it. The test walks through exactly these three steps. Both tests go into BleRulesTest, which already covers the BLE command queue and stack health counters, so I will widen its header comment to mention the firmware read and the beacon zones.